The shared-preference keys for the current user id, and in the withdraw screen the saved wallet address, are typed as raw strings in every fragment that reads or writes them. A single typo in one of these copies would quietly read an empty value and load the wrong data. These keys should be defined once and used the same way everywhere, so that every screen reads the same stored values.

In ProgressTasksFragment the user id is read from getPref() with the literal "USER_ID" in three places. The first is on view setup, the second is in the swipe-to-refresh listener, and the third is in the NoInternetDialog retry, which falls back to an empty string. The same literal appears in the tasks, subtasks, profile, withdraw and withdraw-history fragments. WithdrawFragment also reads and writes "USER_WALLET". Nothing ties these copies together, so a misspelling would just return the default "". I'll add a USER_ID and a USER_WALLET key under Constants.Pref in com.velraria.writer.fit.utils and point every call at them. A single Constants object fits better than a helper such as getUserId() on the context. A helper would change call shapes that differ today: most callers use `?.let`, the TasksFragment retry uses `!!`, and SubtasksFragment does an explicit null check.

The constant values have to stay exactly "USER_ID" and "USER_WALLET". Otherwise data already saved on installed devices stops being found. I'll also need to check whoever writes USER_ID, probably at login, and switch it to the same constant. None of the read-side behaviour changes, including the empty-string fallbacks. A small test should confirm that the constants equal the old literals and that an id written under the key is read back by these fragments.